Several chunking routines in SeedHasher still cast `ch` to `char` before appending it or assigning it to a `char`. Where `ch` is already a `char`, these casts are noise and may trip redundant-cast warnings. I want them gone so the code reads cleanly and builds without those warnings. Hashing and chunking output must not change at all.

Four loops write the current character into a builder: three call `cur.append((char) ch)`, and one assigns `char c = (char) ch` before `sb.append(c)`. The same `ch` also feeds integer mixing such as `Integer.reverse(ch)`, `s2 + ch` and `u * ch`. The `char c = ch` form only compiles if `ch` is a `char`, so I expect its type in these loops is already `char`. The cast would then do nothing. I still need to confirm each declaration, probably in the loop headers.

The risk is overload resolution. `StringBuilder.append(int)` appends decimal digits, while `append(char)` appends the character itself. If any `ch` turns out to be an `int`, dropping the cast silently changes every chunk. I therefore check each site's declaration rather than assuming. The arithmetic uses keep widening `char` to `int` as before, so the mixing states and cut conditions stay the same. A test should hash a fixed seed and input containing non-ASCII characters. It should assert that the chunks join back to the exact input and match known boundaries.